The code block wrapper lambda does not compile cleanly against the rest of the markdown rendering code. It stores the text color as a raw Long and types the message-id provider as returning nothing, while its neighbours now use a Compose Color and a nullable String. It also forwards composer and change flags by hand. It should rerun the details-block renderer with the captured arguments, typed the same way as its siblings.

Right now CodeBlockWrapperContent captures textColor as a Long and messageIdProvider as a () -> Unit. Its invoke ignores the incoming dirty value and calls renderDetailsBlock. It passes the composer explicitly, along with updateChangedFlags(changed or 1) and updateChangedFlags(changed1). The neighbouring classes (MarkdownContentComposable, CodeBlockContent, MarkdownTruncationUpdater) now take a Color and a () -> String? provider. MarkdownContentComposable and CodeBlockContent also run their bodies through the composer.compose helper from com.oblelia.ui.util instead of threading composer and flag words manually. This wrapper is now the odd one out. Its types no longer line up with what CodeBlockContent hands it. The provider typed as returning Unit also cannot deliver a message id.

I will switch textColor to androidx.compose.ui.graphics.Color and messageIdProvider to () -> String?. I will wrap the call in composer.compose { renderDetailsBlock(...) } and drop the explicit composer and flag arguments, along with the updateChangedFlags import. This matches what MarkdownContentComposable does. It also keeps the "ignore dirty, always rerun" behaviour without hand-setting the force bit. Keeping the manual flag passing would tie this class to renderDetailsBlock's internal signature. The changed and changed1 constructor parameters probably go unused afterwards; whether to keep them for callers still needs a look. I also need to confirm that renderDetailsBlock accepts Color and a String?-returning provider. A test should check that invoking the wrapper reruns the details block with the captured color, style, and callbacks, and that the provider's message id reaches the view.